The banner ad view lets an app register success, click and error listeners, but registering them does nothing. The listener interfaces have no methods, so a host app cannot find out when a banner image is shown, when the user taps it, or when loading the campaign or its image fails. Apps need these callbacks to hide empty ad slots, log taps, or fall back to other content. Each registered listener should fire once for the matching event, and a listener should never fire for an event it does not stand for.

Right now setSuccessListener, setClickListener and setErrorListener have empty bodies. SuccessListener, ClickListener and ErrorListener are marker interfaces with no methods, so nothing can be called on them. The loading coroutine already has the branches I need. When there is no campaignResponse, when the campaign has no usable media, when the image response is not successful, and when an exception is thrown, it only logs under "MCareAds". After mImageView.setImageBitmap(bmp) it just continues. When clickUrl is set, the image's click handler calls AAAdsManager.openClickUrl.

I plan to give each interface one method: onSuccess, onClick and onError. I will store each listener in a nullable field and call it with a safe call. That way a view with no listener attached behaves exactly as it does today. I fire success right after the bitmap is set, so it means the image is actually showing and not just that a response came back. I fire error next to every existing Log.e failure path, including the catch block, so every failure reaches the app and none is reported twice. Click fires inside the existing click handler, before openClickUrl. It therefore only exists when there is a clickUrl. That matches the meaning, because there is nothing to report when the image is not clickable.

One edge case is listener timing. Listeners are set after construction, and loading is asynchronous, so a listener set right after the view is created should still be in place when the load finishes. The check I care about is a Robolectric test that builds the view with a zone attribute and registers all three listeners. After the load settles, it should have heard only "success". After performClick it should have heard "success" then "click". It should also confirm that the impression event is recorded and that an ACTION_VIEW intent opens with the expected URL.